Several adapters in the person detail screen build an object, store it in a local variable that nothing else reads, and return it on the next line. The same pattern shows up in sibling activities and the test base, and a couple of unused locals sit in the chat operation code. Static analysis flags all of these. I want the code tidied so the warnings go away, with no change in behaviour.

In PersonDetailActivity there are three such methods. The pager adapter's getItem calls RelativeCaseFragment.getInstance with the experience at that position, the position itself and mCaseViewPager, puts the result in a local fragment, and returns it. The two RecyclerView adapters, ServicePicsAdapter and OtherServiceAdapter, do the same thing in onCreateViewHolder. Each inflates its item layout, builds its view holder with the onItemClickListener, stores it in viewHolder, and returns it. None of these locals is read again. So I can return the expression directly. The argument order and the inflate calls stay as they are, and so does the comment explaining what each page receives.

I am not extracting a shared helper, even though MyCaseActivity and PreviewPersonPageActivity have near-identical adapters. That would be a structural refactor, and this is only meant to be a warning cleanup. I will make the same inline edits there, in UpdateServiceCaseActivity and in ConversationListUI. I will also drop the unused authorId locals in ChattingPageOperation, and inline the controller and view locals in AppTestBase, along with its now-unused ActivityController import. Nothing behavioural changes, so the existing Robolectric tests that start these activities and click through them should still pass unchanged. That is what I will check.